A subscriber who signs in through the login form still can't play premium movies. The app records their id, name and email but not their premium status, so the premium screens treat them as a free user. Signed-in subscribers should be able to play premium titles.

Right now `saveUser` stores only `user_id`, `user_name` and `email`, and `clear` removes those plus the profile keys. The premium gates read a stored premium flag under the key "premuim" (the comment points at `a_2.c`; that name is unclear to me). Nothing in the sign-in path writes that key, so it is never set for a fresh login. I'll have `saveUser` take a premium int and write it in the same `commit()`, rather than adding a separate setter, so the status can't be left out when an account is saved. I'll keep the odd spelling because that is the key the gates look up. `clear` has to remove it as well, or the next account on the device would keep the last one's status.

The callers need updating. `LoginActivity` passes `movie.getPremium()` from the response. The demo helper in `Screens` passes 0. The test should sign a subscribed account in through the real form and check that it lands on `BaseActivity`. Then it opens movie "2", picks the easyplex player, and checks that `EasyPlexMainPlayer` starts.